Downloaded images are not being kept on disk the way they should be. On a fresh install the external "Images" cache folder is never used, so images silently go to the smaller internal cache instead. Even then, the cache files are named after the full image address, which contains characters like slashes and colons, so most images never get saved. The result is that posters and thumbnails are downloaded again on every visit. Images should be cached reliably, in the external location whenever it is available.

Right now the application builds a `File` for "Images" under the chosen external directory but never creates it. It then checks `cacheDir.exists()` and falls back to `getCacheSubDir( this, "Images" )` when the folder is missing. On a first run the folder is always missing, so the external location is effectively unreachable unless something else happens to create it. I'll call `mkdirs()` right after building the path. The existing exists-check stays as the real guard: if the storage is unmounted or not writable, `mkdirs()` fails and the internal fallback still applies. The comment needs to say "cannot be made" rather than "does not exist yet".

The second cause is the anonymous `FileNameGenerator` that returns the image URI unchanged as the file name. An http URI contains separators and a scheme colon, so `UnlimitedDiskCache` ends up trying to write into nested paths that don't exist, or into names the filesystem rejects. I'll switch to the library's `Md5FileNameGenerator`, which gives a short, filesystem-safe name per URI. I prefer that over escaping the URI myself, because escaping still leaves very long names. Any files that happen to exist under the old raw names will no longer be found. Since the cache is unlimited they won't be evicted either; clearing that directory once may be worth a look.

Separately, `PartnerInfo.init` becomes `PartnerInfo.loadChannelCode` to match its counterpart in that class, so its behaviour still needs checking there. A test should start with no external "Images" folder and confirm the folder gets created. It should then load an http image and check that a hashed file appears in that folder.